Fetching the WeChat token through NetworkUtil.sendWxAPI reads the response body with InputStream.readAllBytes, which probably only exists on recent Android versions. On older devices the login request can fail at runtime. The body should be read on every supported Android version, and a failed request should still deliver an empty result.

Today the worker thread opens the HttpURLConnection, reads the whole stream with in.readAllBytes() and decodes it as UTF-8 into result, which then goes to the handler. readAllBytes is a Java 9 stream method that Android probably added only at a late API level. On older devices the call likely throws an Error rather than an IOException, so the catch misses it and no result is sent. I'll copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. Then I'll decode with toString("UTF-8"), which lets me drop the StandardCharsets import.

That form throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. If connecting or reading fails, result is never assigned and stays "". A Robolectric test should use a local HttpServer and check two things. A JSON body must reach the handler with its what code intact. Once the server is stopped, the same call must deliver an empty string.